Our Robolectric screen tests each drive their own activity lifecycle. Every test builds activities with Robolectric directly and must remember to pause, stop and destroy each controller at the end. The @After hook only stops Koin. When a test fails partway through, or when an activity is started that the test never tears down, that activity and its app state outlive the test and can leak into the next one. I want starting a screen and closing the app after each test handled in one shared place, so that cleanup happens whether a test passes or fails and individual tests stop carrying that boilerplate.

Right now each test class, OnboardingTutorialTest among them, calls Robolectric.buildActivity(...).setup() itself, holds on to the controller, and ends the test body with pause().stop().destroy(). The @After method is just stopKoin(). The destroy call only runs if the test gets to its last line. Any assertion failure or waitFor timeout before that skips it, and the activity stays alive while Koin is torn down underneath it. Some helpers also call AppStartup.runInitializers() before building, and others don't. The same few lines are repeated across ActivityFeedTest, PermissionPromptsTest, OnboardingWebViewTest and ChooseTeamsTest.

I plan to put this in the shared Screens test helper. Screens.controller(...) builds and sets up an activity and remembers the controller. Screens.start(...) does the same but returns the activity when a test only needs that. Screens.closeApp(), called from @After, destroys every remembered controller and then stops Koin. This moves cleanup out of the test body, where a failure skips it, into the @After hook, which JUnit runs even when a test fails. I could have wrapped each test body in try/finally instead, but that keeps the boilerplate in every test and still needs a reference to every controller. A central registry is simpler.

Edge cases need care. An activity may already be finishing, as the splash is after it starts FragmentContainerActivity, so closeApp has to tear it down without failing. Tests like the tutorial one that call AppStartup.runInitializers() before starting a screen should still work. Probably Screens.controller runs the initializers itself, which is why PermissionPromptsTest and ChooseTeamsTest no longer import AppStartup. OnboardingWebViewTest keeps its own call, so running them twice must be harmless, and I need to check that. The order matters too: controllers are destroyed before stopKoin, because onDestroy may still resolve things from Koin.

Every test class in this family changes the same way. The stopKoin and Robolectric imports go, @After becomes Screens.closeApp(), the manual builds become Screens.controller or Screens.start, and the trailing lifecycle calls are dropped. Other test files not yet looked at probably follow the same pattern. The existing assertions stay as they are: the update dialog is not cancelable, the tutorial leads to MainActivity, and ONBOARDING_TUTORIAL_SEEN is true. Those tests should pass unchanged, and no test should now depend on an activity left over from an earlier one.